The activity constructors get their Koin scope through an opaque helper, `r30.a_2.a(this)`, which returns an unclear type `i40.a_2`. The intent is hard to read. They should get the activity's Koin scope through Koin's own public Android API, with a plain `Scope` type, so readers and tooling see what is going on.

In the AddPlaceActivity constructor, the scope passed to ViewModelFactoryProvider comes from `r30.a_2.a(this)` and is typed `i40.a_2`. The factory then backs a ViewModelLazy for SavedPlacesPresenter. Judging by some of the other activities, which already name the same value `Scope`, the helper probably just hands back the activity's Koin scope. The odd name hides that. My fix is to call `AndroidKoinScopeExtKt.getKoinScope(this)` directly and declare the local as `org.koin.core.scope.Scope`.

I use the fully qualified name rather than an import so the edit stays one line. It also avoids clashing with any existing `Scope` import. The factory arguments and the lazy construction stay exactly as they are. I still need to check that getKoinScope returns the same scope the old helper did, and not a new or different one, because the view model's dependencies resolve against it. The same swap goes into the other activities and fragments. For the fragments, the factory call also changes to `getViewModelFactory`. A test should open AddPlaceActivity and confirm that SavedPlacesPresenter resolves and survives a configuration change.